The hand-written data binding constructors cast the result of `root.findViewById(...)` to `View` even though that is already the type returned. Across the binding classes these casts are noise that lint flags as redundant. They should be removed so the code is cleaner and the warnings go away, with no change in behaviour.

In the constructor of `VehicleGpsCardLayoutBinding`, each view lookup is cast to its concrete type before being passed to the `super` call. That is needed for `TextView`, `ConstraintLayout`, `Space`, `ViewStub` and the others. The divider entries (`dividerTop`, `dividerBottom`, `dividerMiddle`, `dividerLower`, `dividerExtra`) are cast to `View`, and `findViewById` already returns a `View`, so those casts do nothing. The same pattern, including a fully qualified `android.view.View` cast, appears in several other binding classes that are changing alongside this one. I am dropping only the `View` casts there too and keeping every narrowing cast, because those are what let each argument match the parameter types of the parent constructor.

Dropping an upcast-to-self changes neither overload resolution nor runtime behaviour. The argument's static type is still `View`, so each `super` call still matches the same constructor. A null result is passed through exactly as before. The `View` import is still used by the constructor's `root` parameter, so no imports change. A compile is the main check. Existing binding tests, if there are any, should still pass with views bound to the same fields.